The filters list picks its row layout through view type numbers that are written twice as bare integers. They appear once in FiltersAdapter.getItemViewType and once in FilterViewHolderFactory.createViewHolder. The two places only stay in step because a comment asks people to keep them matching. A mismatch or a reused number would show the wrong row, or make the factory throw, and nothing would catch it at compile time. I want each view type to have one shared, named definition that both sides refer to. Adding or changing a filter row should stay safe and readable, and the mapping should behave the same as it does now.

getItemViewType returns literal integers today. A passive location filter is 2, the expand button is 8, a multi-icon filter is 5, range is 0, range dropdown is 1, free text is 9, make/model is 10 and tabbed is 13. A multi-list filter gets 11 at DIGITAL_RETAIL_POSITION, 12 at or after COLLAPSE_AFTER_POSITION, and 6 otherwise. Anything else throws an IllegalArgumentException. The factory switches on the same literals. The only link between the two is a comment saying the numbers must match, so the coupling is real but invisible. The numbers have gaps and are out of order, which makes it easy to pick one that is already taken or forget a branch.

I'll add a named set of Int constants in ecg.move.components.filters, called FilterViewType, and use them on both sides. I'm keeping plain Ints rather than an enum or sealed class. RecyclerView's getItemViewType and onCreateViewHolder work with Int, and constants need no conversion and add no allocation. They also let each `when` branch compare directly. Each constant should keep its current value so behaviour does not change. That includes the position-dependent branching for multi-list filters and the throw for unknown models, nulls included.

Both files import the new object and swap every literal for the matching name. Nothing in the factory's layout choices changes: tabbed and make/model are still inflated bare, and digital retail still hides the divider. The factory comments still mention "these numbers" and "Type 11", and probably need rewording to refer to the names. A test should pin each view model class to its expected constant in the adapter. It should cover the three multi-list positions and check that the factory builds the right holder class for every constant. It should also check that the constant values are distinct.